In the agenda, an event that comes back without a subsection can crash the list when it is filtered by category. Also, when the agenda opens without a section, the category row shows "Todos" but the list may still be filtered by an earlier category. Every event should show under "Todos", and none should crash.

Right now the filter loop calls equalsIgnoreCase on each event's subseccion and passes categoriaSeleccionada as the argument. If the server sends an event with a null subseccion, that call throws a NullPointerException before the "" and "Todos" checks are reached. I could add a null guard on subseccion. Reversing the comparison is simpler: categoriaSeleccionada becomes the receiver, and equalsIgnoreCase(null) just returns false. An event with no subsection then fails only the specific-category test and is still kept by the "" or "Todos" clauses.

That only works if categoriaSeleccionada is never null. On the path where seccion is null or empty, the code builds the categories list starting with "Todos", so I set categoriaSeleccionada to "" there too. The filter then matches what the row shows and does not keep a stale value. I still need to check whether the section path can leave categoriaSeleccionada null. A test should load events, one with a null subseccion, and check two things: with "Todos" selected, all of them appear without a crash; with a specific category selected, the null one is excluded.